In the offer details screen, the network response callbacks declare local variables named `model` that probably shadow another `model` already in scope, most likely the screen's own offer data. This makes it unclear which object a given `model` means and invites mistakes when editing these callbacks. I want the callback locals to have distinct names. Messages, toasts and navigation must behave exactly as they do now.

Each callback checks `status` first. On failure it shows an alert. If `responseObj` is a String, the alert shows that text. Otherwise it casts the object to `ToolsDetailsModel` or `GlobalModel` and shows its `message`. In the order callback's success branch it casts to `GlobalModel`, calls `GlobalData.ToastSuccess` with the message, then builds an intent to `MainActivity` with `isOrder` set to true. All of these casts go into a local called `model`, and I believe that name is also used by something wider in scope. A reader, or a later edit, could easily use the wrong object.

I'll rename only the locals: `failedModel` in the failure branches and `globalModel` in the success branch. Renaming the wider `model` instead would touch every other use of it across the activity. That is a larger change for the same result, so the local rename stays contained. I still need to read the rest of the success block after `putExtra`. If it refers to `model`, I have to decide whether it meant the response, in which case it gets renamed too, or the outer object, in which case it now resolves to that object as intended. The String branch and the no-internet branch don't change. A test, or a manual check, should confirm the same alert texts, the same success toast, and the same navigation with `isOrder`. The main proof is that it compiles with no shadowing warnings left in these callbacks.